The callback that `getNearbyDeviceList` passes to PermissionX has a name that doesn't say it handles a location-permission result. That makes it easy to mistake for a device-list data callback. Give it a name that states its role as a permission callback, and keep the behaviour the same.

Right now `getNearbyDeviceList` asks PermissionX for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes a `NearbyDeviceListCallback` built with the mac list and this ViewModel to `.request`. Whatever happens after a grant or denial is left to that class. The name suggests it delivers nearby-device results, but what it actually receives is the outcome of the permission request. Renaming it to `NearbyDeviceListPermissionCallback` makes its role clear at the call site and in the KDoc.

This is a pure rename. Constructor arguments and request flow stay the same. I need to rename the class declaration in its own file, and probably the file itself. The doc comment here has to change too, and I should search the project for any other references or imports of the old name so nothing is left dangling. No behaviour changes, so the tests only need to compile. Any existing test that builds the callback directly must use the new name.